When a preloaded rewarded ad is later shown, its reports still carry the placement id and extra data from the earlier preload call, not from the show request, so rewards are tied to the wrong placement. Also, if the video-complete callback fires before the reward callback, the eCPM report is silently dropped. Shows should report the caller's own values, and valid rewards should always send the eCPM event.

In RewardAdPresent, a cached ad for the same slot id is reused. A preload call repeats callLoadSuccess, and a show call goes straight to showAd(activity). Because the early return skips the normal setup, mPlaceId and adExt keep whatever the caching load set. I plan to assign both from the show call's arguments just before showAd. The parameter names ext and adId look crossed against the fields they feed, mPlaceId = ext and adExt = adId. I still need to check that the load path uses the same mapping, so that a reused show reports exactly as a fresh one would. The preload branch stays as it is, since it only re-signals success.

The second problem is in the reward listener. onVideoComplete calls resetLocalAd. When it runs before onRewardArrived, adNativeLoader is already cleared, so the eCPM event in reprotAdEcpmInfo is skipped. I'll drop that reset and leave cleanup to close, skip, error and a valid reward. An invalid reward still clears nothing until one of those happens, and the comments need updating to match. Tests should cover two cases. First, a show on a cached ad reports the new placement and extra data. Second, a completion followed by a valid reward still sends the eCPM report, adReport(1) and the reward verify.